Ordering to the registered address goes wrong in two ways. When the login brings back no client, the address is unknown, yet the order still goes ahead. When the user leaves the app while the order is sending, the follow screen may never open. The order should instead ask "من فضلك حدد موقعك من الخريطة". A sent order should always reach its follow screen, even from the background.

The other-person map screen is getting a guard: it shows "من فضلك حدد موقعك من الخريطة" while ToLatitude is still 0. Its success callback also moves to the follow screen with commitAllowingStateLoss and bails out if getActivity() is null. The registered-address order in the menus screen probably has the same two weaknesses. First, a login that returns no client leaves the coordinates at their defaults, so the order would probably carry 0,0. Second, the follow-screen transaction is probably a plain commit. That throws if it runs after the activity has saved its state, which happens when the user backgrounds the app while the request is in flight. I still need to check the menus fragment's order path and apply the same check, null guard and state-loss-tolerant commit there. A plain commit is wrong here because the response arrives at an arbitrary moment.

For the test, BackendTest now keeps homeController, so I can pause and stop the activity right after the order is confirmed. The first half of the test stores the user with a wrong password, so the login brings no client. It then mounts MenusFragment and lets the async login settle with a short sleep before ordering. It asserts the toast text. The second half builds a fresh home with menus and confirms "2 كيلو كفتة". It backgrounds the activity and still expects the followed order to have StoreId 1 and those details. I add the same backgrounding to the form-based order test so both paths are covered.